On a source's profile screen, the news list can be switched between grid and list. After a switch, scrolling to the bottom asks the server again for pages it has already sent, instead of the next one. The list then shows posts twice or out of order. Each page should be requested only once, whatever mode the list is in and however often it is switched. Every post should then appear exactly once, in the server's order (newest first). The tests should use enough data to span several pages, so this behaviour is really exercised.

Right now the fragment's endless scroll listener passes its own `page` argument straight to `getNewsBySourceName` in `onLoadMore`. The comment on `switchToGridMode` already says the listener's page count restarts after a switch. That restart is needed, because the listener has to measure the layout manager that is actually attached. The side effect is that once the user switches modes, the next load-more asks for a page that was already fetched. The adapter then appends the same posts again.

I don't want to stop the listener from resetting, since that would break its measuring of the new layout manager. So the fragment itself should remember the last page it asked for. I'll add a `lastPage` field and set it to 1 where the first page is requested when the adapter is attached. `onLoadMore` will then ask for `++lastPage` and ignore the listener's count. The existing guard stays: nothing is requested while the shimmer placeholder is the adapter. Switching modes leaves `lastPage` alone, so the next request after a switch simply continues the sequence. Reaching the last page should need no extra handling. Probably the server returns an empty or short page, and nothing more is appended.

The current fixtures are too small to show the bug. The Pitch Report source has only 8 posts, which fits in a single load. The fake data needs to grow. In the test setup the feed becomes ids 1001 to 1037, and the source owns 1001 to 1008 plus 1021 to 1037, so its count reads 25. This growth ripples through the other tests in the class. In the feed test, one scroll to the end is no longer enough, so the wait has to keep scrolling to the last row until all 37 items are present. The filter test can no longer rely on a fixed size of 8. It should wait until the set of category and language pairs is just articles/en. In another test class, lists now run past the screen, so reading rows needs scrolling each position into view. Waiting on the recycler's child count should instead check the adapter's item count.

For the profile test itself, I'll first check that 20 items arrive in exact order. Then I'll scroll to the end in grid mode and wait until at least 25 items are loaded. After that I switch to list, scroll to the end, switch back to grid, and scroll to the end again. Scrolling to the end needs a few sleep-and-idle rounds so that any stray extra request would have time to land. The final assertion compares the whole id list, in order, against the source's 25 posts, not just a set. A repeated page would show up as duplicates or a longer list, so this pins down that each page is fetched once across both switches.